The premium screen's binding exposes views under meaningless names like text4, text10, image1 and panelA. Anyone touching the price display, plan selection or close/back buttons has to guess which view is which. The views should have names that say what they are.

In AppHelper, the billing-state callback fills three price texts on the premium binding: the price text goes into text4, the alternative price into text10, and the product price into text6. Elsewhere, PremiumActivity fills the period suffixes in text9, text5 and text3. Read together, text4 is the yearly price, text10 the weekly price and text6 the monthly price. Nothing in the names shows this, so assigning a price to the wrong plan is an easy mistake. I'm renaming the fields in the layout and in DetailPanelBinding to yearlyPriceText, weeklyPriceText, monthlyPriceText and so on.

This is a rename only, so every caller has to follow. That means AppHelper, PremiumActivity and PremiumActivityTest, and the test's panel and root references map onto the plan layouts. The binding constructor takes many same-typed parameters in positional order, so the new names must match that order exactly, or two views will silently swap. The existing test that checks each plan layout shows its own title, price and period is what catches a mismapping.